Across the app's dialogs, activities, preferences and custom views, every findViewById lookup still carries an explicit cast to the view type, such as (TextView), (LinearLayout) or (Button). Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings about unnecessary casts, and make the view-binding setup harder to read than it should be. The lookups should read cleanly, with no change at all to which views are found or to how the UI behaves.

In the dialog setup, the code pulls every panel and child view out of mWindow with a cast in front of the call. That covers f_parentPanel, f_topPanel, f_contentPanel, f_customPanel, both button panels, the three horizontal and three vertical buttons, the title, icon, message and scroll views. Some panels are looked up twice: f_buttonPanel and f_buttonPanelVertical are fetched once for the null check and again as horizontalPanel and verticalPanel, and f_parentPanel is fetched again as parent when the available width is measured. Each of those lookups is written as something like (LinearLayout) mWindow.findViewById(...).

The casts date from when findViewById returned a plain View. On current SDKs, Window.findViewById, Activity.findViewById, View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The assignment target already supplies the type, so each cast restates it and adds noise. This assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on inference.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. I am not switching to view binding, and I am not adding a typed helper around findViewById. Either would be a real refactor with layout and build implications, and the goal here is readability with identical behaviour. I am also leaving the repeated lookups of the same ids alone, even though they could reuse the earlier locals. Merging them is a separate cleanup and would widen the change past what is needed.

Behaviour stays the same because an unchecked generic cast still throws ClassCastException at the assignment if the layout defines a different type, just as the explicit cast did. Null results pass through unchanged, so every existing null check still guards the same cases. Those checks include topPanel, contentPanel, customPanel, parentPanel and the paired button panels.

The one place inference cannot help is a lookup whose result is used directly rather than assigned. Then the compiler has nothing to infer from, and the cast has to stay. ShortcutPreferencesFragment is such a case: it calls removeView on the result of looking up the RadioGroup. The same applies anywhere else a result is used directly as the receiver of a call, where the inferred type would silently become View.

The same cleanup goes through the other files that do this: WhatsNewDialogActivity, FireTVTouchExperienceDialog, LangPickerActivity, SelectBrailleDisplayActivity, ConfirmEnableVoiceViewActivity, UpdateSummaryActivity, GesturePracticeActivity, FeedbackPreference, VolumeButton, ShortcutPreferencesFragment, TableNavigationLesson and MoreGesturesLesson. In ShortcutPreferencesFragment only the RadioButton assignment loses its cast. VolumeButton's VerticalSeekBar field also works through inference. TutorialLesson's findViewById needs a look to make sure it delegates to a generic signature; if it returns View, those two tutorial lessons would not compile. Testing is mostly compilation plus existing UI coverage. A dialog test should still show the title panel only when a title is set, hide buttons with null text, and pick the vertical panel when the buttons overflow the width. A smoke run of each touched screen should confirm no ClassCastException.